Asynchronous work is written against several parallel task classes, all named Task2 but living in different packages (tasks, vy, async, task). They offer overlapping operations under different names: start, of, fromCallable and callAsync all seem to mean "run this in the background", and EXECUTOR and uiExecutor both seem to mean "continue on the UI thread". That makes code hard to read, and values crossing modules can fail casts. We want every caller, including the shared dispatch consumer, to use one task type from the tasks package with one consistent vocabulary, and behaviour should stay the same.

This consumer switches on kind and drives async work through tasks.Task2 in four places. Case 7 defers a HomeActions continuation with delay(0 * 1000L) bound to the presenter's subscription token. Case 20 runs a MultiCaseCallable through call and continues on Task2.EXECUTOR. Case 14 casts the incoming object to Task2 before handing it the SwitchCallback and MultiModeAdapter. The coaching branch uses Task2.start for non-video entries. The other modules each import their own Task2, so one logical type exists in several incompatible forms. I am moving all of them to tasks.Task.

The key job is mapping names by meaning, not by spelling. A comment elsewhere pairs uiExecutor with "shows it on the UI thread", so EXECUTOR is probably the UI-thread executor and becomes Task.UI_THREAD_EXECUTOR. start, like of and fromCallable elsewhere, probably means background execution, so it becomes callInBackground. I still need to check that start really ran off the calling thread, because if it did not, switching to callInBackground changes threading for the coaching path. call and delay keep their names. I need to confirm that Task.call keeps the same threading as the old call, and that Task.delay still accepts a cancellation token and still defers through the scheduler when the delay is 0 ms.

The riskiest spot is case 14. The cast only succeeds if whoever dispatches with that kind now passes the unified type, so every producer of that value has to migrate in the same step. Otherwise it fails at runtime with a ClassCastException. The Continuation classes used here (HomeActions, MultiActionHandler, and the continuations passed to the task in case 14) probably need to implement the unified continuation interface, as OnboardingLoader now does. Tests should pin down three things: that case 20's continuation runs on the UI executor, that the coaching background call runs off the main thread, and that case 14 accepts a unified task without a cast failure.